Across the fragments, Dagger's `AndroidSupportInjection` is imported under the alias `FragmentInjector`. That hides which injection mechanism is in use and makes the code harder to search and read. Fragments should refer to the Dagger class by its real name, with no change in behaviour.

Today `SubscriptionBillingAddressFragment` imports `dagger.android.support.AndroidSupportInjection as FragmentInjector`, and its `injectMembers()` calls `FragmentInjector.inject(this)`. Many other fragments and dialog fragments use the same alias in the same way, including `CarLocationFragment`, `InitPinStep1Fragment`, `MyAccountFragment` and `TaxesDialogFragmentNew`. The alias adds nothing. It only makes a reader, or a grep for `AndroidSupportInjection`, miss these call sites. I'll drop the alias from the import and call `AndroidSupportInjection.inject(this)` directly. The call is identical, so injection behaves exactly as before.

I could have wrapped injection in a shared helper instead, but that adds a layer when the aim is to remove one. The rename has to reach every file that uses the alias, or those files won't compile. So I need to search the whole project for `FragmentInjector` until nothing references it. I'll leave the other aliased imports, like `ViewBindings as ViewFinder`, alone because they are out of scope. No new test is needed. A successful build, plus the existing fragment tests still injecting their fields, confirms the change.